The test helper `shown()` reports the latest dialog message or toast, but it leaves that dialog open and that toast recorded. A later check can then see stale text from an earlier step instead of what the step under test showed. Each message should count once, as if the user had seen and dismissed it.

Right now `shown()` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has `R.id.message_content`, it returns the message text. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. Nothing gets consumed. A dialog that stays up wins over any toast posted after it, and an old toast keeps coming back from the fallback. So two steps in a row can both "see" the same message, and a step whose action showed nothing still passes on leftover text. I'll make reading behave like the user acting on it: grab the text, dismiss the dialog, and for toasts call `ShadowToast.reset()` after reading. Because `isShowing()` is already checked, a dismissed dialog drops out on the next call with no extra bookkeeping.

The reset clears every recorded toast, not only the latest one. That matches "the toast goes away", but I should check whether other tests count toasts. `waitShown` probably calls `shown()` repeatedly while polling. A miss on a toast now resets and so forgets nothing useful, while a miss on a matching-but-wrong dialog dismisses it. I still need to check that this doesn't break the wait. Tests should pin two things: after `shown()` returns a message, the next `shown()` doesn't return it again, and a dialog message followed by a toast reports both, in order.